The price calculator does not line up with the shared pricing models. Its interface hands back an untyped list that callers must cast, and the discount entries it builds use outdated field names. Price and discount results should come back as properly typed pricing models, with each value tied to its correct code.

Today the interface declares `calculateTotal` as returning `ArrayList<*>`, and its KDoc tells callers to cast. `getPriceRules` returns a list of `PgDiscountRule`. The implementation builds `PgPrice` positionally, passing the discount first and the code second. The model, now named `PgPrice` (renamed from `PgPrices`), declares `code` first and `value` second. So the positional calls put arguments in the wrong order. I'll switch all three to named `value`/`code` arguments, so the pairing no longer depends on parameter order. The discount branch still uses `valid`, `mrkt` and `desc`. It needs to use `PgDiscount`'s `type`, `id`, `code`, `value` and `actionName`, with only `value` populated.

The interface moves to `ArrayList<PgPrice>` and a nullable `List<PgDiscount>`. The implementing class overrides `RulesPriceCalculator` rather than the interface directly, so I still need to check how that base type ties into it. Callers that cast probably need cleaning up too. `getDiscount` returns a non-null `Float`, so catalog and retail are always kept. A null personal price is dropped by the `value != null` filter. Tests should check the codes pair with the right discounts, that the personal entry is dropped when null, and that the discount entry carries only `value`.